The catch-up detail screen has two paths that end by listing archived programmes: the Xtream full-EPG response and the Stalker day-by-day walk. Each one fills the list and shows "No EPG" when nothing is archived, and that logic is written twice. The Xtream callback also gathers into its own local list, which hides the fragment's shared `archived` list. I want both sources to end in one place and to use the one list, so that a later change to the empty-state or display behaviour reaches both.

At present the fragment has a field `archived`. Its comment ties it to Stalker, along with `portal`, `dates` and `read`. The Xtream `get_full_epg` callback ignores that field. It declares its own local `List<CatchUpEpg> archived` that shadows it, keeps the entries whose `getHas_archive() == 1`, then calls `adapter.setEpgList` and sets "No EPG" on `txt_description` when the list is empty. The Stalker path finishes once it has passed its last date, or on the date after the one flagged `getToday() == 1`. It runs the same two statements against the field. So the two endings are copies, and they read from two different lists.

I'll drop the local list so the Xtream callback adds into the field. Then I'll move the two statements into one method, `showArchived()`, and call it from both places. I could have kept the local list and passed it as a parameter. That would leave two lists with the same name, one shadowing the other, which is the confusion I want gone. The field already starts as an empty `ArrayList`, and the Xtream request runs once per view creation, so adding to it is fine there. I'll reword the field comment so that `archived` is no longer described as Stalker-only, while the other fields stay marked as Stalker's.

One edge case: if `response.body()` or `getEpg_listings()` is null, the field stays empty and "No EPG" still appears, the same as today. `onFailure` is untouched. A test should check three things on the Xtream path: only entries with `has_archive` equal to 1 reach the adapter, "No EPG" appears when none do, and the Stalker path's final output is unchanged.